Several views set gravity and layout sizes with bare integers such as 1, 16, 17, -1 and -2, and sometimes a comment explains what the number means. Readers have to decode these. The code should use Android's named constants so the intent is clear without comments, and behavior must not change.

In the header provider lambda, the title TextView calls setGravity(1). Only the comment above it says this means Gravity.CENTER_HORIZONTAL. The same habit shows up in other views: TabButton uses 17, AdTitleBar uses 16 and -2, and GMDialogBuilder uses -1, -2 and a gravity of 1. Nothing here is broken. The literals are just opaque, and a comment can drift from the value it describes. Gravity.CENTER_HORIZONTAL is exactly 1, so switching to the named constant keeps the same value. That means I can delete the explanatory comment, because the code now says the same thing.

I choose named constants over keeping the literal and improving the comment, because a constant can't fall out of sync with itself. I add an import of android.view.Gravity. The lines that set max lines and ellipsize stay as they are. The numbers match, so the title should still be centered horizontally. The only thing a test or a render check needs to confirm is that the title stays centered and behaves exactly as before.